When a member opens a class or a program from My schedule, the details screen doesn't show who else is registered, even though the club has its community roster turned on and the participants are already loaded. The class details screen should show an "Attendees:" row listing participant names. The program details screen should show the same row, hidden when there is nothing to show. After a member finishes registering for a program, the program's row should refresh so it includes them. Opened from search, the program screen shouldn't show a stale or empty roster.

Right now ProgramDetailsFragment takes its ProgramInfo either from the arguments (the search path, which also stores it through setChosenSearchedProgram) or from the view model's chosen program (the My schedule path). It fills in name, fee, description and the register button. It never looks at participants. Yet My schedule has already fetched the event participants into the view model, so getEventParticipants() holds them. The class details screen has the same gap.

I want one way to turn EventParticipants into the attendees text for both screens. I'll put a public static attendees(EventParticipants) on ScheduleClassDetailsScreenFragment. It returns the class_attendees string with names joined by commas. It returns null when participants are missing, when the list is empty, or when the club's menu items say the community roster is off. Returning null lets each caller hide the row. The class screen drives its isCommunityRoasterEnabled binding variable from that. The program screen sets tvAttendes' text and switches it between GONE and VISIBLE. I'd rather not copy the name-joining and the roster flag check into the program fragment, because the two screens would drift.

In the program fragment I read the participants only in the else branch, the My schedule path. A program opened from search gets null and no row. Whatever participants sit in the view model from an earlier visit could belong to a different event, so on the search path I don't read them at all. I keep them in an mParticipants field, noting that null means the screen wasn't opened from My schedule.

After a paid registration the screen comes back and shows the one-time snackbar. At that point the roster it holds is stale, since it's missing the member who just registered. Only when mParticipants is non-null do I observe getProgramParticipantsData() and call getProgramParticipants with the token and mProgramInfo.getItemId(). On a SUCCESS resource I redraw the row from resource.data.getData(). I skip other statuses so a failed refresh leaves the old row in place. I need to check that the view model exposes that live data and request, and that the response wraps EventParticipants the way getData() expects. It probably belongs with the other files changing alongside this one.

For tests, open a class from My schedule and assert rlAttendees is shown and tvAttendes reads "Attendees: Alex Morgan". In the existing My schedule program test, assert the same text on the program screen. A later test could cover the roster flag being off, which should hide the row, and the refresh after registration.